Products in the bag can be missing their listing details, namely bundle information and card design. The screen can tell which SKUs lack them, but nothing fetches those details and redraws the bag, so those items keep rendering incompletely. The bag screen needs to be able to ask for the details of specific SKUs and have the bag redrawn once they arrive. Separately, the upsell list under the bag stays empty or shows the wrong items, because it reads a nested field instead of the products the response returns.

In the upsell subscription, `CartViewModel` walks `response.data` and collects only each item's `upsellProduct`. The response appears to already hold the products to show, so that nested field is probably null or not what we want, and `upsellProducts` ends up empty or wrong. Collecting each returned product directly fixes it. I'll also correct the `calculateTotalPayable` KDoc example so its field names read `userDiscount` and `appliedGlammPoints`, matching the fields of the stored cart JSON.

For the missing listing details, I'm adding a view-model call that takes SKUs. It does nothing if there are no cart items in the current view state, or if no bag product has one of those SKUs. The lookup goes through `getCartUseCase.getProducts`, which takes ids, so I map the matching cart items' SKUs to their product ids and drop duplicates. When the response arrives, I match loaded products back to cart items by SKU, because several cart items can carry the same SKU. For each match I copy `bundleInfo` and `plpDesignType` onto the cart product in place.

The key condition is to re-emit the view state through `viewStateRelay` only if at least one value actually changed. The screen asks again for whatever is still missing after each redraw, so an unconditional emit could loop whenever the backend returns the same incomplete data. A null `response.data` simply produces no update, and errors go to `handleError` like the neighbouring calls.

Tests should pin down four things:
- no request is made when no bag SKU matches;
- ids are deduplicated;
- every cart item sharing a SKU is updated;
- the state is emitted exactly once on a change and not at all when nothing differs.

For upsells, a test should check that the returned products themselves populate `upsellProducts`.